When FCM hands the app a new token while the app is in the background, the follow-up work that records the token as sent never runs on Android 8 and later. The system refuses the background service start, so the token stays marked unsent. This work should run reliably regardless of app state.

Today FCMService.onNewToken stores the token and enables the FCMSenderService component, which the manifest declares disabled. It then calls startService. FCMSenderService is a plain Service: onStartCommand sets the sent flag through Statics, stops itself, and returns START_NOT_STICKY. From Android 8 on, startService from a background context is rejected, and onNewToken is typically delivered while the app is not in the foreground. So the sender probably never runs and the flag stays false. I'll turn FCMSenderService into a JobIntentService and enqueue its work with a fixed job id, instead of using a foreground service, which would need a notification for a trivial flag write. JobIntentService goes through the job scheduler on newer versions, and it stops itself when the work is done, so the explicit stopSelf and onBind go away.

The component enabling must still happen before the enqueue. The manifest entry probably needs the job-service permission, and that still needs a look. The test should assert that a pending job with that id targets the sender component, and that onHandleWork sets the sent flag.